Our Java sources still call kotlin.jvm.internal.Intrinsics.areEqual for null-safe equality. That is an internal helper of the Kotlin standard library, not a public API, so these plain Java classes depend on Kotlin internals just to compare two possibly-null values. The dependency shows up across the journal filter, response wrappers, Result, and several model equals methods. We want these comparisons to use only standard Java, with identical semantics: two nulls still match, and any non-null value is compared through equals. Comments that describe the null behaviour should also stay accurate.

The journal filter compares several things with Intrinsics.areEqual. It matches journal ids while scanning a list of app.journal.Journal entries. In containsItemCode it matches item codes. A second check matches item code plus warehouse location id. It looks up a CancelReason by id, and it finds the index of a line by item code. The comments in the class rely on the helper being null-safe, so two null item codes, or two null location ids, count as a match.

The only reason for the change is the import of kotlin.jvm.internal. The comparison itself is fine. Intrinsics.areEqual(a, b) is essentially a == null ? b == null : a.equals(b), and java.util.Objects.equals has the same null handling, adding only a reference identity short-circuit. So I can swap the calls one for one without changing any filtering result. I considered writing the null check out inline, but that clutters the compound conditions in the item-code and location check. Objects.equals is the obvious standard replacement.

Edge cases stay as they are. Null item codes on both sides still match. A null on only one side does not match. Boxed ids still compare by value through equals rather than by reference. The negated check in the CancelReason loop keeps the same polarity. I need to remove the Intrinsics import and add java.util.Objects alongside the other java.util imports. The kotlin.text.StringsKt import stays, because it is still used elsewhere in this file. Its presence means the Kotlin runtime probably remains a dependency for now, so this is a cleanup step and does not remove Kotlin entirely. The doc comment on containsItemCode should name Objects.equals instead.

The same swap applies to MobileStockArticlesResponse, JournalLinesResponse, Result.Success and Result.Failure, MobileStockArticlesStock, JournalLineListRequestCriteria and ArticleGroup, including their comments. Result still imports DefaultConstructorMarker, so that file keeps some Kotlin reference. Tests should cover the following cases:
- containsItemCode with two null codes returns true.
- A null code against a non-null code returns false.
- The combined check requires both fields to match.
- The index lookup returns the first matching position.
- The equals methods on the models still treat all-null instances as equal.